The reporting code still sends its diagnostic messages through the old Logger2 class, while the rest of the reporting module is meant to log through ReportLog. Point CryptoUtil's error and warning paths at ReportLog so its messages follow the module's common logging setup instead of the older one.

In CryptoUtil, the digest helper catches UnsupportedEncodingException and NoSuchAlgorithmException and logs each with Logger2.error. The key-derivation helper catches InvalidKeySpecException and NoSuchAlgorithmException and logs each with Logger2.warn. The same move from Logger2 to ReportLog is going on across the module, in DeviceInfo, ReportManager2, ReportBuilder, HttpUtil, RefreshTask, EventReporter and TaskExecutor. If CryptoUtil stays on Logger2, its failures end up on a separate logging path. The fix is to swap the class name at each call and keep the method names, error and warn. That assumes ReportLog has static methods with the same names and the same two-string signature, which I should check.

Nothing else changes: the tag, the decoded message arguments, and the return values of "" and null stay as they are. I also need to fix the imports and check whether anything still depends on Logger2. A test should force each catch branch and check that the expected return value comes back and that ReportLog receives the call at the right level.